The presenter and model injector classes do not build. They import from an unclear package `d` (`d.MembersInjector`, `d.b_2`) that probably does not resolve, and they declare an interface they do not really fulfil. The app needs them to compile while keeping their static field setters.

`SelectShopPresenterMembersInjector` is declared to implement `MembersInjector<SelectShopPresenter>`, imported from `d`. Its job is the static setters, starting with `injectErrorHandler`, which write the presenter's four helper fields directly and assign whatever they get, null included. Factories call these static methods, not an injector instance. Dagger's `MembersInjector` requires an instance `injectMembers(T)` method. I still need to confirm the class has none, but if it lacks one, claiming the interface is wrong whatever package it comes from. The model injectors have the same problem with `b_2`.

I could add `injectMembers` with provider fields and a constructor, but nothing seems to use the class as an instance, so I'll drop the `implements` clause and point the import at `dagger.MembersInjector`. That import is then unused. It is harmless and could be removed later. The sibling injectors need the same edit. A test should show that the project compiles and that each static setter assigns exactly the value passed, null included.